The gift panel's view model and the gift entity still expose their observable flags (whether the count pop is shown, whether the count edit view is shown, and whether a gift is selected) through getter-style calls. Meanwhile, the gift count and the edit-enabled flag are already plain properties. We want these flags to be Kotlin properties too, so the panel code reads the same way throughout. The panel must build against the updated declarations, and it must behave exactly as before: preset picking, custom count entry, gift selection and reset on dismiss.

Today `GiftFragment` reaches three observables through method calls: `baseVm.isShowGiftCountPopLayout()`, `baseVm.isShowGiftCountEditView()` and `GiftEntity.isSelected()`. Right next to them, `baseVm.giftCountEnable` and `baseVm.giftCount` are already read as properties. The count-view click opens the pop and disables editing. The custom option hides the pop and enables editing. Each preset (100, 50, 10, 5, 1) hides the pop and writes its count. The adapter's item click shows the edit view, marks the tapped entity selected and clears the previous one only if it differs. `dismiss` resets the pop, the edit view and the last selection.

The reason for the call form is probably that these were Java-style getters returning observable objects. Kotlin only turns an `is`-prefixed Java getter into a synthetic property when it returns a boolean, and these return observable wrappers, so the fragment had to call them as methods. Once the view model and entity declare these members as Kotlin `val`s named `isShowGiftCountPopLayout`, `isShowGiftCountEditView` and `isSelected`, the parenthesised calls no longer resolve. The fragment has to switch to property access at every site, or the module stops compiling.

I could keep a method wrapper on the view model to avoid touching the fragment, but that would duplicate each member and leave the inconsistency in place. Renaming the properties to drop the `is` prefix is another option, but it would ripple into every other consumer for no gain. Keeping the same names and only changing the access form is the smallest change that matches how `giftCountEnable` and `giftCount` are already used.

The semantics must not move. The null-safe chains on `curEntity` and `lastEntity` stay null-safe, so a null item or no previous selection is still tolerated. The `lastEntity != curEntity` guard stays intact, so re-tapping the selected gift keeps it selected. The order of operations in the custom-count handler also matters: the pop is hidden and editing enabled before the field is focused. What I still need to check elsewhere are the other readers of these members. That probably includes layout binding expressions, which may resolve either form but should be confirmed, and any adapter item layout that binds the entity's selected flag. Those files need the same access change wherever they use Kotlin.

A test should pin down the observable state transitions rather than the syntax. Clicking the count view should set the pop flag true and editing false. The custom option should set the pop false and editing true. Each preset should set the pop false and write its exact string count. Selecting one gift and then another should leave only the second selected. Re-selecting the same gift should keep it selected. `dismiss` should leave both visibility flags and the last selection false.